The SEG-Y import settings keep the offset-limit options under misleading names. The checkbox and the two numbers on the limits page of the wizard define an offset mode and a minimum and maximum offset. Every consumer passes them to the import action as offsetMode, offsetMin and offsetMax. In the settings class, though, they are called skipHeaders, startTime and maxTime. Anyone reading the settings, the panels or the launcher is led to think these control header skipping and a time window, which is wrong. The settings should name these fields for what they hold. Behaviour and stored preferences must stay the same.

Right now SegyImportSettings declares skipHeaders together with startTime and maxTime. The defaults set skipHeaders to false, startTime to 0 and maxTime to 50000. The load path reads them from preference keys text(41), text(34) and text(0), with fallbacks of false, 0 and 10000. The save path writes them under text(28), text(5) and text(30). The limits page fills a limit checkbox and min/max fields from these three fields. The launcher copies them straight into importAction.offsetMode, offsetMin and offsetMax. So what they mean is plainly offset limits, and the names are simply wrong. That is the whole problem: a reader has to trace the launcher to learn what skipHeaders actually does.

The fix is a plain rename to offsetMode, offsetMin and offsetMax, matching the import action's names. I could instead add comments, or add new fields and keep the old ones as aliases. Aliases would leave two names for one value, and since every user is in-project, that isn't worth it. I keep the preference keys, the defaults and the load fallbacks exactly as they are. That way saved user settings still load into the same slots. Only the Java identifiers change, and nothing is persisted under the field names themselves.

Every reference has to move together or the build breaks. That means SegyImportPanel, SegyLimitsPage and EchoImportPanel, which writes through this.wizard. It also means the three places in Launcher that copy values into the import action, and WizardTest. The parsing bounds in the panels stay unchanged: 0–50000 for the minimum, and a default of 20000 within 0–510000 for the maximum. The test should keep its assertions under the new names. After next(), offsetMax should be 20000 and the second field should show "20000.0". At completion, offsetMode should be true and offsetMin should be 150.